The composable classes in the app-details update screen use vague names, and that makes them hard to follow. In VersionHeaderItem the captured MutableState is just called "state". The three invoke parameters are obj, obj2 and obj3, and there are locals such as intValue and f3. None of these say what the value is for. Please rename the field, the constructor parameter and the locals so each name says what it holds. Behaviour must stay exactly the same. The aim is readability, so that later changes to the remember and skip logic are less error-prone.

VersionHeaderItem is a Function3 invoked as a lazy-list item. It casts its three arguments to LazyItemScope, Composer and an int of change flags. It runs the body unless the flags masked with 17 equal 16 and the composer is skipping. It remembers a tap callback, an UpdateCallbackAdapter built with the captured MutableState and the variant 2. The callback is rebuilt when composer.changed reports that the state changed or when nothing is cached yet. The logic is fine; the names are the problem. "state" does not say what the MutableState carries, and obj/obj2/obj3, intValue and f3 hide meaning.

I'll name the field and constructor parameter feedbackState, since it is the state the tap callback updates. The invoke parameters become receiver, composerArg and changedArg. The flags local becomes changed, and the f3 boolean becomes stateChanged. The class doc and the inline comment that mention the state get updated to match. Those names match the ones I'm using in the sibling classes at the same time: UpdateCountItem, UpdateStatusIcon, VersionListItem and StatusComposable. Keeping them consistent matters more than choosing a locally clever name. I'm not restructuring anything, such as dropping the cast locals or inlining the remember block. Mixing a rename with restructuring makes the result harder to check.

feedbackState is a public field, so anything that reads VersionHeaderItem.state directly needs updating. Callers that use the constructor are unaffected, because only the parameter name changes. I still need to search the project for field accesses. The group key -2025859761, the mask value 17 and the adapter variant 2 must stay exactly as they are. A test should confirm that the remembered callback is reused when the state is unchanged and rebuilt when it changes, and that the skip path still calls skipToGroupEnd.